Kotlin code in RouteCache can't build or save a CachedRoute. The constructor only takes an ArrayList, the points list is a raw type, and Kotlin callers can't get the class's serializer from the class itself. Kotlin callers should be able to create, read and serialize cached routes with proper types.

Right now CachedRoute exposes `points` as a raw List, and its constructor requires an ArrayList, although it stores the list as given. RouteCache gets its points from FlightText.downsample, which returns a plain List. That List is either the input itself or a reduced copy, so an ArrayList parameter is too narrow. RouteCache also calls the constructor with named arguments such as typicalDurationMs, which don't line up with a Java constructor. Kotlin looks for `serializer()` on the class, but the serializer is only reachable through the Companion field, and that returns an untyped KSerializer.

I'll widen the parameter to List, give `points` the type List<CachedRoutePoint>, and add a static `serializer()` that forwards to Companion. I'm not copying the list, because the comment says it is kept as passed in. The forwarding method should return the same shared instance. RouteCache switches to positional arguments. A test should build a route from a non-ArrayList list and round-trip it through `CachedRoute.serializer()`.